The gallery screen doesn't build against the rest of the app. It calls XML-parsing and screen-transition helpers under names that probably no longer match what the service client and ActivityNavigator provide. It also writes each slide's text into a field the slideshow pager doesn't read. Because of this the gallery can't be offered in the navigation drawer next to Feedback, Contact Us and Wallet. The gallery should compile, open from the drawer, show each slide's image and close with the usual transition.

Right now GalleryActivity turns service responses into a Document through serviceClient.toDocument. It stores the "Details" text of each slide in slide.details. It leaves the screen through ActivityNavigator.navigateBack in onBackPressed and the toolbar back handler, and through navigateHome after the status dialog. The pager adapter builds each page from the banner's detail field and loads the image from that value, so the gallery must fill detail or every page comes up blank. FeedbackActivity is moving to parseXml, animateBack and animateForward, and Activity_ContactUs to animateBack. I'm making the gallery use the same calls. I could add aliases under the old names in the service client and navigator, but that leaves two spellings for one operation, so I'd rather align the callers. The swap from navigateHome to animateForward mirrors what FeedbackActivity does after its success dialog. It's still worth a look to confirm the transition direction feels right there.

The "Details" read stays inside its try/catch. A slide without that tag keeps detail as null, and the adapter's image task then leaves that page blank instead of crashing. The drawer needs a nav_gallery case that opens this activity. A test should feed a sample response into the slide parser and check that detail carries the Details text. It should also check that a slide with no Details tag doesn't throw, and that back and the toolbar button both finish the activity.